The favourites screen has fallen out of step with the shared helpers it uses. The app utilities, the screen tracker, the note dialog helper and the verse database have settled on one set of method names, and the other activities already call them. This screen still calls the old names, so it no longer builds. Its colour-mark handler must also match the name that the colour bottom sheet's layout invokes on click. The screen should build and behave as before: styled window, chosen font on titles and verse text, screen tracking, notes, colour marks, and tapping a verse to open its chapter.

This activity shows favourite verses through a cursor adapter. In getView it reads the book number, looks up the book name, and runs the name and verse text through an app-utils formatting call with the user's font family. The click listener parses the chapter out of the "3:" style ver_chap text, reads the hidden book_id copy, asks the database for a total, and passes all of it to appUtils.openChapter. The context menu parses the numeric _id and opens the note helper. onCreate styles the window, logs the screen, and loads the font family. These are the helper calls that have been renamed.

The cause is outside this file. The shared helpers have been consolidated, and the other activities already use the new names. VieillardsMetablirai calls trackScreen, getFont, applyFont, getChapterCount, updateMark and noteDialog.show. VersesActivity calls setupWindow. So in this file styleWindow becomes setupWindow, getFontFamily becomes getFont, conformText becomes applyFont, extractNumber becomes extractDigits, logScreen becomes trackScreen, showNoteDialog becomes show, and getTotalVerses becomes getChapterCount. I could keep the old names as thin aliases in the helpers and leave this file alone. I prefer not to, because it would keep two names for each operation while the rest of the codebase has moved to one.

The getTotalVerses to getChapterCount switch deserves a closer look. The result still lands in the local totalVerse and goes to openChapter as before. VieillardsMetablirai passes getChapterCount(book) to openChapter in the same position, so the two screens agree. I still want to confirm that getChapterCount returns the same value getTotalVerses did. If it does not, the chapter screen could get a different bound. I will keep the local name and leave the call order unchanged.

The colour handler is the subtle part. onColorSelected(View) takes only the clicked colour view. showColorSheet saves the verse id and list position in preferences for that reason, and stores the sheet in colorSheet so the handler can dismiss it. Nothing in the Java calls the handler directly, so it is probably wired through an onClick attribute in R.layout.pardessus_soient. The method has to be renamed to pmariaEnfants to match what the layout calls. The name is unclear, but a mismatch would not fail at compile time. It would only fail when a colour swatch is tapped, so I need to check that the layout's click attributes name exactly this method with a single View parameter. The comments that mention the handler, in the context-menu position note, the mark-colour note in getView and the notes in showColorSheet, should use the new name too.

Nothing else in the logic moves. The mark values still mean 0 for no mark, 1 for markColor and any other value as a raw colour int. The default font size is still 0, the preference defaults are still "1" and 0, and position still counts the header view. Other callers of the old helper names in files not covered here probably need the same treatment, and I'll search the project for each old name.

A test should build the project and then exercise this screen on a device. Check that the window styling and chosen font apply to book titles and verse text, and that the screen is still tracked. Tap a favourite and confirm the right book, chapter and verse open. Use the context menu to open a note and to pick a colour from the sheet. The mark should apply to the correct row and the sheet should dismiss, which shows the layout click wiring reaches the renamed handler.